The passport step of the candidate profile test fills the issue, expiry, visa issue and visa expiry dates by writing "YYYY-01-10" text straight into the fields. That skips the date entry path a real user goes through, so it may not catch date handling breaks. The test should enter these dates the way the app does.

Right now the test loops over pairs of field id and year and calls setText on each TextView with the year plus "-01-10". That assumes the app stores and reads dates in exactly that text form, and it never touches the date picker or listener the screen actually uses. If the app formats dates differently, or fills extra state when a date is chosen, the test would pass on data a user could never produce, or break for the wrong reason.

I'll replace the loop with four explicit calls to a `date(p, id, year, month, day)` helper for R.id.issue, R.id.expiry, R.id.visaissue and R.id.visaexpiry, keeping the same years and day 10. The month argument is 0 because it is probably zero-based like Calendar, which gives January and matches the old "-01-10" values. I still need to check how `date` drives the field. The rest of the flow stays as it is: Next1 is clicked, AllProfile opens, and the passport number and place are checked.